The team validator's partial matching for banned Pokémon is too broad. A ban on "mew" also rejects Mewtwo, and "ho-oh" rejects any species whose id starts with "ho", such as Houndoom. A ban should only catch the named species and its alternate forms, so legal teams are no longer refused.

Right now, when no exact match is found for speciesId, baseStr or noHyph, the loop over bannedPk strips the hyphens and underscores from each entry and compares the result with noHyph. It also checks whether speciesId starts with the part of the entry before its first hyphen. That prefix test is the bug. An entry "mew" matches "mewtwo", and for "ho-oh" the part before the hyphen is just "ho", which every species id starting with "ho" matches. What I actually want from that fallback is this: an entry like "rotom-wash" should ban every Rotom form. I can get that by checking that the head of the entry equals baseStr, not that speciesId starts with it.

The hyphen-free comparison still catches "ho-oh" as "hooh". Under the new test, "mew" no longer reaches "mewtwo", and "ho-oh" no longer reaches "houndoom". I need to confirm how baseStr is derived (probably the species id before its first hyphen) so that forms line up with entry heads. Tests should check that Mewtwo passes a "mew" ban, Houndoom passes a "ho-oh" ban, Ho-Oh is still banned, and Rotom forms fall under "rotom-wash".